The measurement contracts and the measurement-type enum have moved to new locations, so the Wi-Fi-enabled snapshot measurement still points at the old interfaces and types packages and no longer builds. It should use the new locations and keep behaving as before.

This class takes a one-off snapshot of whether Wi-Fi is enabled, tagged with the request's name. It imports Measurement and MeasurementResult from measurements.interfaces and MeasurementType from measurements.types. The reorganisation puts those two interfaces under measurements.base, and MeasurementType is now nested in MeasurementManager. The stale imports are the only reason this file fails to compile. The simple names stay the same, so I only change the three import lines and leave the body alone.

The other measurements get the same import swap: the network-type, battery, trigger-sensor and cellular classes. Some of those also need real code changes, for example the MultiSimSource rename and the trigger-sensor condition, but none of that touches this file. A test should check that the Wi-Fi measurement still resolves to the same MeasurementType constant and still reports the enabled state under the request's name.